When a promotion's exception list excludes an item only for one specific auxiliary property, the whole item is currently dropped from the calculation, including its other variants. Only the listed item-and-auxiliary combination should be excluded, so other variants still get the promotion.

Right now both branches, SCM and non-SCM, build two maps from every row of exceptionList. exMap groups rows by exceptionmaterial_id or exceptionitem_id alone. exAuxMap groups them by the item-plus-auxpty key from getGroupKey. A row aimed at one auxiliary property, such as item 505 with auxpty 703, therefore also lands in exMap. getCalculateParamsDetails probably treats any hit in exMap as a whole-item exclusion, so 505 with 702 is lost as well. The fix is to let exMap hold only rows whose exceptionauxpty_id is 0, the rows that mean "all variants". exAuxMap keeps every row, so specific combinations are still caught there.

I am choosing to filter where the maps are built rather than change the lookup in getCalculateParamsDetails. That keeps both branches symmetric and leaves the consumer alone. getLong probably returns 0 for an empty auxpty, so blank rows still count as whole-item exceptions. The test should check that 504/0 is excluded, 505/703 is excluded, 505/702 is kept and 501 is kept, in input order.